The generated protobuf adapter for TagViewModel does not compile. Its imports point at a package called `unnamed` that does not exist, and its parameter checks call `Intrinsics.d`, which the Kotlin runtime does not provide. The sibling adapters for other models have the same fault. We want this adapter to build against the real Wire, Okio and Kotlin runtime libraries, and to keep its encoding and decoding behaviour exactly as it is. Until that happens the model module cannot build, and nothing that depends on TagViewModel can ship.

The adapter extends ProtoAdapter<TagViewModel> and takes a FieldEncoding and a KClass. It writes tags 1 to 9 in order: ViewData, TagViewModelStyle, TagViewModelSize, TagViewModelState, two strings, a PlatformIcon and two bools. It then appends the unknown bytes, and decode recovers them with a token from beginMessage. That codec logic looks sound. What breaks the build is every reference to runtime types: FieldEncoding, KClass, ProtoAdapter, ProtoReader, ProtoWriter and Intrinsics are all imported from `unnamed`, and each null guard calls `Intrinsics.d`, a name that is unclear and has no counterpart in the Kotlin runtime.

The fix is to point each import at the library that really owns the type. The Wire types come from com.squareup.wire, Intrinsics from kotlin.jvm.internal, and KClass from kotlin.reflect. Every guard becomes `Intrinsics.checkNotNullParameter`, with the same parameter name strings, so any failure messages stay the same. The HotspotCallout adapter uses checkParameterIsNotNull, which points to a second option. I prefer checkNotNullParameter because the other adapters in this batch move to it as well, so the whole set ends up consistent. The older call is probably also deprecated in current Kotlin. Unlike the sibling adapters, this file gets no okio.ByteString import, and it probably does not need one. I need to check whether decode refers to ByteString anywhere before I rely on that.

The sibling adapters for AuditableBreakdownLineFeatureTotal, PaymentProfileFlows, EatsExtraInfo and HotspotCallout need the same treatment, and the build probably stays broken until all of them are done. I also need to confirm that the Gradle module declares the Wire runtime, Okio and the Kotlin stdlib as dependencies. Otherwise the corrected imports still will not resolve.

The encoded format must not change. I will not touch the field order, the tags, or the size calculation, which must still equal the bytes that encode writes. A round-trip test should encode a fully populated TagViewModel and decode it back to an equal object. It should assert that encodedSize equals the length of the encoded bytes. It should check that an unknown tag survives decode and re-encode. And it should confirm that passing a null argument still fails, with the parameter name in the message.